The login/registration fragment refers to every view, layout, string and image by a hard-coded integer instead of its named resource. These numbers are assigned by the build and can shift whenever a resource is added or removed, so the screen can silently bind the wrong view, show the wrong icon or text, or crash. They also make the code hard to read and review. All resource references in this fragment should use the project's named resource constants and keep exactly the same behaviour: same views bound, same click targets, same messages and icons.

Right now the fragment wires itself up entirely through raw integers. The Butter Knife field bindings and the `@OnClick` handler list use values like 2131296971 and 2131296408. `getLayoutId` returns 2131493053. The eye toggles call `setImageResource` with 2131558500 and 2131558501. Several checks compare a validator's result against `getString` of 2131755178 or 2131755217. The toasts use 2131755184 and 2131755182. Nothing in the logic is wrong in itself. The problem is that these numbers are only meaningful for one particular resource table.

The resource compiler hands out IDs sequentially by type and name. Adding one string or drawable can move every ID after it. If that happens, the literals point at different resources with no compile error. A binding could attach to the wrong widget, the register check could compare against an unrelated string, or inflation could fail. Using the generated `R` constants ties each reference to a name, so the compiler tracks it.

The fix is a one-for-one substitution. Each literal becomes the `R.id`, `R.layout`, `R.string` or `R.mipmap` constant that currently carries that value. I'm not restructuring anything: no move to view binding, no new helpers. This way the behavioural surface stays identical and the change is easy to verify mechanically. Each mapping needs checking against the generated `R` class, for example:
- 2131296971 to `til_username_register_login`
- 2131296706 to `lo`
- 2131558500 to `ic_eye_open`
- 2131755217 to `error_enter_valid_phone`

Some names are unclear to me. `lo`, `bb`, `aa` and `ll_1` are short and say little. Two comparisons also look odd. The username checker's result is compared against `phone_input_hint`, and the password-strength result against `error_enter_valid_phone`. Those names don't obviously match what the validators in `CommonUtils` return. That deserves a look on its own, but here I keep the same underlying resources so nothing changes.

Two edge cases:
- Butter Knife annotations need compile-time constants. `R.id` values are final only in an application module, so this probably works as-is. If the fragment lives in a library module, it would need `R2` for the annotations instead, and I should confirm which applies.
- The input types 129 and 144 passed to `setInputType` are also bare numbers (password text and visible password text). They aren't resource IDs and don't shift between builds, so I leave them. They would read better as `InputType` flags later.

No other file should need to change, as long as every referenced name already exists in the resources.

For testing, the most valuable check is that the fragment still inflates `fragment_login` and all bound fields are non-null. I'd also pin down the following:
- Tapping `lo`, `bb` and `aa` swaps between `ic_eye_closed` and `ic_eye_open` and between the two input types, with the cursor at the end.
- The offline path shows the `network_error` toast.
- `onLoadComplete` shows `request_failed`.
- The register flow calls `loginPresenter.register` only when both passwords match and `passwordError` equals the `error_enter_valid_phone` string.

The last one confirms the comparison target didn't move.